On a day when the clocks change, a new all-day event created from the calendar view ends at the wrong time. On the spring-forward day it ends at 01:00 on the next day, not at midnight. All-day events should always end at the next midnight so they cover exactly one calendar day.

When the content class is an appointment, GWCalendar composes an AppointmentItem and marks it all-day. It then adds 24 hours through Calendar.HOUR_OF_DAY to selectedDateTimeEnd, which is the cleared start. On a normal day that lands on the next midnight. On the day the clocks go forward the day has only 23 hours, so the end moves past midnight. On the day they go back it falls short of midnight. Adding one unit of Calendar.DATE fixes both cases, because the Calendar keeps the wall-clock time and rolls to the same midnight on the following day. Tasks and notes are unaffected, since their end stays equal to the start.

ActionNewAllDayEvent has the same 24-hour add and needs the same change. The posted all-day path probably goes through shared code and should be checked. A test should set the time-zone option to America/New_York and take 8 March 2026. It should compose both the plain and the posted all-day event and assert that each ends exactly at 00:00 on 9 March. It should restore the original zone afterwards.